Every quick-action popup in the list adapters is built with a bare literal 1 as its orientation argument. A reader cannot tell what that number means, and it has to be checked against QuickAction's own constants. Every call site should state its orientation by name, so the intended vertical layout is clear. The popups should behave exactly as they do today.

In PriceRequestViewAdapter2, each of the two click handlers reads the tapped TextView and wraps its text in a sticky ActionItem. It then builds a QuickAction with new QuickAction(context, 1) and shows it anchored to the view. The 1 is a magic number. The popup is meant to be vertical, and LinearLayout.VERTICAL expresses that by name. I am probably right that QuickAction's vertical constant is also 1, since these popups already render vertically, but I still need to check QuickAction's orientation handling before relying on it.

I prefer the framework's LinearLayout.VERTICAL to a new constant, because it is standard and needs no change to QuickAction. The file needs the android.widget.LinearLayout import. The same replacement applies to every other adapter that builds these popups, including PriceRequestViewAdapter1, the VisitPlan adapters, SalesExecutiveListAdapter, CustomerInvoiceAdapter2 and SaleOrderReportAdapters. A test only has to confirm that the popup still shows one sticky item with the tapped text in a vertical layout.